UIBridge's tab-bar visibility, loading and screen-transition callbacks are typed as suspend functions returning Any?. Nothing uses what they return, and the type should match what the IUIBridge contract expects. They should be plain fire-and-forget handlers that return nothing, so the bridge compiles cleanly against its interface.

Right now UIBridge overrides onSetTabBarVisibility, onShowLoading and onTransitionScreen as nullable suspend (Boolean) -> Any? properties. In Kotlin an overriding var must have exactly the declared type, so these have to match IUIBridge. The interface is probably typed with Unit, which I still need to confirm. Nothing in this file uses a result from these callbacks. They are handlers that toggle UI state, so Unit describes them honestly. The other option the code hints at is widening the interface to Any?. That would weaken the contract and push the looseness onto every implementer, so I am keeping the interface as it is and fixing the implementation here.

Existing call sites that assign lambdas should keep compiling. When the expected type returns Unit, the lambda's last expression is simply discarded. What could break is a caller that reads a value from invoking one of these callbacks, and I should search for that. A test should pin down that assigning each handler and triggering it through the bridge delivers the Boolean argument unchanged, and that a null handler is tolerated.